The network calls in the remark details screen, and in many other activities, are chained with single-letter methods `e(...)` and `y(...)` on the returned observable. These are hard to read and review. Each call site should say plainly that it is composing transformers and subscribing, while keeping the same chain, order and callbacks. Readers should not have to guess what the letters mean.

Each request in this activity, `loadMarketingDetail` and `loadRemarkDetail`, builds an observable from `ApiClient.getApiService()`. It applies `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()` through `.e(...)` and ends with `.y(...)` passing an `xdroidmvp.i.a` subscriber. The arguments are transformers and a subscriber, so `e` is probably the standard compose operator and `y` probably subscribe. I'll switch the chain to `.compose(...)` and `.subscribe(...)`. I could wrap the letters in helper methods instead, but that adds a layer and hides a well-known idiom. The reactive types should already expose the standard names, though I still need to confirm they resolve and return the same types, because otherwise the generic subscriber won't compile.

Order matters. The transformers must stay in the same sequence so that threading, loading display and lifecycle binding behave exactly as before. The error callback `d(e_2 ...)` and its "no network" branch on `a() == 1` stay untouched. The same pattern repeats across other activities (test center details, data push, ranking list, common, news and contract screens), so I'll convert those together. No behaviour should change, so a build plus a quick check that requests still load, show the spinner and report no network on failure should be enough.